The participant card's check boxes can be filled in before they are set up. After a configuration change the restored participant is shown straight away, and the boxes may then show the wrong state or fail. The boxes should be ready before any participant data reaches them.

In onCreateView I inflate the layout and look up the progress container and the name text view. Then I either show the participant restored from saved state or start UpdateParticipantTask, which fills the text views and buttons. After that I register the comet listener, and only then call initCheckBoxes. On a configuration change the restored participant is probably pushed into the views right away, including the check boxes. That happens before initCheckBoxes has run, so the box fields or their listeners are probably not set up yet. Any comet event handled before the return would hit the same gap.

I'll call initCheckBoxes right after the other view lookups, before the branch and before addCometListener. Every path that writes participant data then finds the boxes ready. I still need to confirm that initCheckBoxes does not itself read participant state that only exists after that branch. A test should rotate the card with a restored participant and check that the boxes match its state without errors. It should also check that a fresh creation still fills them once UpdateParticipantTask finishes.